In FruitBasketPresenter, the requests in getData and getData2 declare a String result type, but their callbacks parse the body as BaseResponse<GfzBean> and BaseResponse<ArrayList<ListBean>>. The request type should match what the callback delivers, as the other presenters are being aligned to do, so the typing stays consistent and checked.

Both methods in FruitBasketPresenter build an OkGo.post<String> request on StringUrlUtils.addString(url), set the tag and params, and then execute a JsonCallback typed as BaseResponse<ArrayList<ListBean>> in getData2 and BaseResponse<GfzBean> in getData. The request's generic parameter says String while the callback yields a parsed response, so the two type arguments disagree. OkGo probably ties the request type to the callback type in execute, so this either leans on loose typing or breaks with a stricter library or JsonCallback signature. I'll set the post type argument to exactly the callback's response type in each method.

Casting the callback or switching it to a raw String callback would drop the parsing that the callbacks rely on. The other presenters (Detailed, Withdrawal, Ym, Distribution and more) get the same treatment. Some of them also move from getInfo()/getData() to the info/data properties, so BaseResponse probably changes as well. The onSuccess bodies here, including forwarding only a non-null GfzBean, are not meant to change, but I should still check whether they call BaseResponse getters. A compile of the whole module is the main check. Beyond that, a test should confirm that a response whose data is null still makes no view call.